Every camera preview frame that goes to the face detector asks the camera engine for a fresh camera-info lookup, only to read the facing and sensor orientation again. The face-overlay matrix does the same lookup whenever it is built. This is repeated work on a hot per-frame path. It also means the detector and the overlay read camera state at a different time than the preview setup did. The facing and frame rotation should be fixed once when the preview starts, and each frame should reuse them.

Right now `startPreview` already calls `cameraEngine.getCameraInfo()` and uses `info.facing` and `info.orientation` to compute `displayOrientation`. After that, `onPreviewFrame` calls `getCameraInfo()` again on every frame, builds `Rotation.values()[info.orientation / 90]`, and compares `facing` with `CAMERA_FACING_FRONT` before passing both to `faceDetector.onFrame`. `getFaceMatrix` does its own lookup to decide whether to mirror. None of these values can change while a preview is running, so recomputing them per frame is wasted effort. It also risks `onPreviewFrame` and `getFaceMatrix` disagreeing with the `displayOrientation` that `startPreview` fixed, for example if the engine's notion of the current camera changes before preview restarts.

I'll add two fields, `frontCamera` and `frameRotation`, and set them in `startPreview` from the info it already fetches. `onPreviewFrame` and `getFaceMatrix` will then read those fields. The front-facing branch of the `displayOrientation` calculation can use the same boolean. I considered caching the whole `Camera.CameraInfo` object instead. I'm not doing that because the consumers only need these two derived values, and storing them directly also avoids building the `Rotation` value on every frame.

One edge case: if a frame or a `getFaceMatrix` call arrives before `startPreview` runs, `frameRotation` is null and `frontCamera` is false. I think frames only flow after preview starts, but the code that registers the preview callback still needs a look to confirm this. A test should check that `onFrame` receives the same rotation and facing that `startPreview` saw, for both front and back cameras. It should also check that `getFaceMatrix` mirrors only for the front camera and that switching cameras and restarting preview updates both values.